The chat menu bar class does not compile. Its listener field and its setter refer to a type written as PPChatMenuBar$OnMenuClickListener, and no such type can be resolved. Callers need a menu-click listener type nested inside PPChatMenuBar that they can implement, with callbacks for an item click, a popup menu opening and a chat switch, so they can attach one through setOnMenuClickListener.

Today the menuClickListener field and setOnMenuClickListener are both typed as PPChatMenuBar$OnMenuClickListener. The class itself has no nested listener type, so that name resolves to nothing. The class also refers to a dismiss listener written the same way, PPChatMenuBar$OnPopwinDismissListener. The header view that goes with this class has the same pattern, and there I am declaring its listener as a nested interface and switching references to dot form. I'll do the same here and declare OnMenuClickListener inside PPChatMenuBar. It gets onMenuItemClick(ButtonObject, boolean resetPopwin, int position), onPopMenu(ButtonObject, int position) and onSwitchChat(). Its doc comment will say that position is the row index, or the sub-list index when resetPopwin is false. Nesting it keeps the public name PPChatMenuBar.OnMenuClickListener, which callers will probably use. A separate top-level type would have been the other route.

I'm leaving the dismiss listener's dollar-style type as it is for now, but it likely needs the same fix later. I also need to check that the places in this class that invoke menuClickListener match these three signatures. Any outside implementers can name the nested type through PPChatMenuBar. The real test is that the class compiles and that a caller can implement the interface and pass it to the setter.